In the answer list, when a user has no avatar, the app shows a "图片是空" toast. Because rows are reused, the row can also show another user's avatar left over from a previous item. Users without an avatar should get an empty avatar slot and no toast.

Right now `AnswerAdapter.getView` looks at `head_pic`. When it is null or empty, the code only calls `ToastUtils.show("图片是空")` and never touches `holder.ivHeadPic`. The list view recycles rows through the holder, so that image view still holds whatever Glide loaded for the last item bound to it. The result is the wrong avatar next to a user who has none, plus a toast that pops up repeatedly while scrolling. For a web URL the code calls `GlideImageLoader.displayImage`, and other paths go through their own branch.

I will call `Glide.with(context).clear(holder.ivHeadPic)` in the empty branch. It cancels any request still in flight for that view and releases its current image. I prefer this to `setImageDrawable(null)`: a late Glide request could still finish and overwrite the view, and clear() prevents that. A placeholder is possible later, but an empty slot is enough here. The `ToastUtils` import is dropped and `Glide` is imported instead. I should check that `context` is valid for `Glide.with`. A test should scroll a row with an avatar into a row without one and assert that the image is empty and no toast appears.